The chat screen's new-message subscription runs directly inside an Orbit intent and collects forever. So that intent never completes. When the subscription is started again, earlier collectors keep running alongside, and messages may be duplicated. Only one live subscription should exist at a time. Separately, the complaint analytics event reports the argument chat id instead of the chat's current id.

Right now `subscribeOnNewMessages` sets refreshing and then collects `getNewChatMessagesFlowInteractor.execute(state.chatId)` inline. The collect never returns, so the intent stays suspended for as long as the flow lives. If the subscription is triggered again, for example after a reload or once the chat id resolves, a second collector starts. The first one is never stopped and may still be bound to a stale chat id. Both then call `addNewMessage` and `notifyMessageReceivedWithDelay`, so messages may be added and notified twice. I'll follow the pattern already used by `scrollJob`: keep a `newMessagesJob`, cancel any previous one, and start the collection with `launchInScope`. The intent then finishes right away, and at most one collector runs. I should check that `launchInScope` runs in a scope where `reduce` is still allowed, and that it is cancelled with the view model.

In `onReportClick`, `trackSendComplain` uses `argChatId`, which can be empty or differ from the real chat. `getChatId()` looks like the right source of the actual id, though I should confirm what it returns. A test should subscribe twice, emit one message, and assert it is added and notified exactly once. It should also check that the complaint event carries the resolved chat id.